TextFragment still uses meaningless local and parameter names in several places: `textStickerView2`, `arrayList` and `arrayList2`, `i`, `i5`, `decodeResource` through `decodeResource5`, `width2` and `height2`, and `f`, `f2`, `f3`, `f4`. Anyone reading the sticker selection, layer reordering, copying to the photo fragment, percent conversion, image fitting or guide-line paint setup has to trace each variable back to see what it holds.

Please rename these so each says what it is. Behaviour must stay exactly the same. Public method signatures keep their types, and only parameter names may change.

The code works. The problem is readability. In the sticker-selected handler, the loop that clears borders on non-selected stickers casts each child to `textStickerView2`. A few lines later, another `textStickerView2` holds `selectedSticker` and feeds the seek bars. The two uses are in different scopes, but sharing one name hides that one is "some other sticker" and the other is "the sticker being shown". I'll call them `otherSticker` and `shownSticker`. Both are purely local, so nothing outside the handler is affected.

The move-down and move-up branches each copy the container's children into a list, shift the selected sticker by one index, then re-add every view. They use `arrayList` and `arrayList2`. Each list lives inside its own branch that ends in `return`, so both can be named `children` without clashing. The existing comments already talk about child order, so the name matches. The logic stays untouched: index 0 is still bottom, an unfound selection still leaves `stickerIndex` at 0, and the Lowest/Highest toasts stay as they are.

In the copy-to-photo branch, the five bitmaps are decoded from `ic_delete_callout`, `ic_scale_callout`, `ic_text_keyboard`, `ic_switch` and `ic_text_circle`. They are then passed positionally to the `TextStickerView` constructor. I'll name them after the drawables they come from: `photoDeleteIcon`, `photoScaleIcon`, `photoKeyboardIcon`, `photoSwitchIcon` and `photoCircleIcon`. The argument order must stay the same. A slip there would compile and silently swap icons, so I'll check it against the constructor. The loop index `i5` becomes `i`. No outer `i` is in scope in that method, though I'll confirm it compiles.

The rest is simpler. The `showColorPicker` parameter becomes `pickerType`, since it is only forwarded to `TextOptionCallback`. The `fromPercent` parameter becomes `percent`, matching the comment about seek bars showing percentages. In the image-fitting code, `width2` and `height2` become `pixelWidth` and `pixelHeight`, which sets them apart from `baseWidth`, `baseHeight` and `scaledHeight`. `fitsWidth`'s `f` becomes `widthScale`. In the guide paint setup, `f2` becomes `dashLength`. `f3` is a sixth of the dash and becomes `guideStroke`, and `f4` is the value after the non-positive fallback to 5 and becomes `guideStrokeWidth`. The fallback checks stay `<= 0.0f` exactly as they are.

I'm choosing plain renames over restructuring, such as extracting the duplicated reorder code into a helper or folding the ternary. Restructuring would change more than the request asks and make the review harder. Parameter names on public methods are not part of the binary or source contract for callers in Java, so renaming `i` in `showColorPicker` and `fromPercent` needs no changes elsewhere. A quick project search is still worth doing in case anything reflects on these names, which is unlikely.

For verification, the project must compile. Any existing behaviour tests should pass unchanged. If I add coverage, it should pin the outputs of `fromPercent` and `fitsWidth` for fixed inputs. For the reorder, [A, B, C] with B moved down should give [B, A, C], and the bottom and top stickers should produce the Lowest and Highest toasts. I'd also check that a copied sticker shows the delete, scale, keyboard, switch and circle icons in their usual positions.